The seven-digit validator no longer fits the APIs it builds on, so it cannot be used as it stands. It should still report input with nothing left after stripping non-digits as empty, and any other length than seven as incorrect. The error must be tied to the validator's fields, and the length message must actually show the number seven to the user.

SevenDigitValidator overrides the empty message as a property, emptyMessage, built from mixed_content_empty_error. Its validate method builds ValidatedFieldError from `field`, but the constructor and the AbstractTextValidator call only pass `fields`. The length message goes through resourceRepo.getString with 7 as an extra argument. AbstractTextValidator probably now declares the empty message as an overridable getEmptyMessage() function instead of a property, so the property override no longer matches. I will override that function and call it in the blank branch, and pass `fields` to both error constructions. getFormattedString is probably the resource call that substitutes format arguments. Using it means the seven_digit_field_error text shows the 7 and does not leave a placeholder.

The checks themselves stay as they are. stripNonNumeric output that is blank gives FIELD_EMPTY_TYPE. A length other than 7 gives FIELD_INCORRECT_TYPE. This override does not call the base validate. Other validators that override the empty message probably need the same change, which I still need to check. Tests should cover three cases. Input made only of non-digits should give the empty error type and message. Six-digit and eight-digit input should give the incorrect type with a formatted message. Exactly seven digits with separators should return whatever validatedFieldError starts as, presumably null. The error should carry the validator's fields.